The nested movement and swimming helpers for the nautilus still call their constructor parameter pFish. The creature is not a fish, so the name misleads readers. It should be named for the nautilus, the same way the neighbouring coneshell and eurypterus entity helpers are being cleaned up.

Right now NautilusControl and NautilusSwimGoal each take a NautilusEntity named pFish. They hand it to super and store it in the nautilus field. NautilusControl passes it to MoveControl. NautilusSwimGoal passes it to RandomSwimmingGoal with 1.0D and 40. The field name nautilus already fits, so only the parameter is wrong. The pFish name probably came from a fish-style swim setup that these classes were modelled on. The same copy is going away in the coneshell and eurypterus entities. There the fields are renamed too, and in the coneshell entity the classes as well, because they wrongly said "nautilus".

I'm renaming the parameter to pNautilus and leaving the fields and class names alone. In this class they already describe the entity correctly. This is a parameter-only rename inside constructors, so callers and behaviour stay the same. The speed and interval passed to super are untouched. No new test is needed beyond the project still compiling. Existing spawn or movement checks should pass unchanged.